The registration request sends the login code into the server address as raw text, so a code with characters like "&" or spaces reaches the server cut short or mangled. Any code a user types should arrive whole, so that the same code is recognised later and a different one is refused.

When the profile form sends a registration, it builds the request from engine.serverUrl, a few entries of strings, the separator text and the login code, followed by the host, port and path part. The separator text already goes through AppState.encodeHex, but engine.loginCode is pasted in as typed. If the code holds "&", a space or any other character that means something in a query, the server probably splits it or drops part of it. So "1&2 3" and "1&4" could both look like the same short code, and a wrong code would be accepted.

The fix is to hex-encode the code the same way as the separator rather than invent a new escaping scheme. That is only correct if the server decodes that field the way it decodes the separator, so the server side still needs a look and probably changes too. Both the first request and the single retry after the strings[15] failure marker need the same treatment, or a retry would send a different code. The online test should register with a code like "1&2 3", then confirm that the same code is recognised as already registered and that "1&4" is refused as a taken login.